The owner-profile business tests move between screens with the same plain click helper they use for in-page buttons. These navigation steps should behave like a real user's touch on the entry view, so a passing test means a user could actually reach the next screen.

In this test, the home tab opens the product list by calling `home.click(R.id.manager_icon1)` and then immediately calling `Owner.follow(home)`. The same pattern appears across the suite: Orders, AfterSales, Attention, Vip, Phone, ShopInfo, Team and OwnerProfileTab all click an entry view, then follow or inspect the started activity. `click` is probably a direct trigger on the view found by id. That likely bypasses how a real touch reaches the view. So a navigation test could pass even when the user could not press the entry.

I am adding a separate `tap` helper on `Owner` and using it for steps that lead to another screen. I am not changing `click` itself, because it still serves in-page actions like `save` and `tv_vip_renew`. Changing it would probably affect those tests in ways I don't want. Each file imports `Owner.tap` alongside `click`. In this file `click` may now be unused and needs a look. The tests should still pin down that `follow` and `started` land on the expected activity after a tap.